The debug menu fragment's data binding is not wired into the app's binding mapper. Inflating or binding its layout through the generated binding class does not go through the same lookup as the other fragment screens, so it probably yields no binding or fails at runtime. The debug menu, including its copy-token button, should inflate and bind the same way the other fragments do, so developers can open and use it reliably.

The mapper resolves a view's layout tag, such as "layout/fragment_profile_0", in two places. One switch builds the matching binding implementation from the component and view. The other switch returns the R.layout id for a tag. Neither switch has an entry for fragment_debug_menu. A lookup for that tag probably falls through to whatever default the mapper returns, so the debug menu binding is never built. The binding class works around this in an unclear way. Each inflate and bind overload that takes no binding component reads a shared mapper field through `d_2.a` before delegating, and it calls base methods under names I can't explain, such as `f0`, `Z`, `i0` and `g0`.

The fix is to register the layout in both switches, next to the profile entry, and import the implementation class. Adding only the constructor case is not enough, because the tag-to-layout-id lookup must agree with it. Once the mapper knows the layout, the mapper reads in the binding class no longer serve a purpose, so I drop them. I also move the class onto the standard `ViewDataBinding` API: `inflateInternal`, `bind`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind`. The base class probably requires `onFieldChange`, and it simply returns false here because the layout has no observable fields.

The `_0` suffix assumes there is a single layout configuration. I still need to check that the layout root actually carries that tag. A test should confirm three things: that `inflate` and `bind(view)` return a non-null binding with `copyTokenButton` set, that the layout-id lookup for the tag returns `R.layout.fragment_debug_menu`, and that `hasPendingBindings` becomes false after `executeBindings`.